Searching a paginated list screen does not work dependably. Typing a query should narrow the rows to the matches. A query that matches nothing should hide the list and show the "No results" title. Today a new query or filter selection does not reliably produce either outcome. Search is the main way to find something in a long remote list, so it needs to work. A test should cover both the narrowing and the empty result.

Right now `PaginatedListViewModel.pagingFlow` combines `query` with the saved remote filters. It then uses `flatMapLatest` to build a whole new `Pager` with a fresh `RemotePagingSource` for each pair. Each of those pagers begins with a loading state from `onStart`. Separately, `invalidateFlow` reacts only to `refreshRequests`. Tearing down and rebuilding the pager per query probably leaves the screen's adapter and its loading/empty handling attached to a pager stream that keeps being replaced. That would explain why narrowed rows and the empty state don't show up reliably. Paging already has a mechanism for "the inputs changed": invalidate the source and let the same pager make the next one.

So I'll keep a single `Pager`. Its factory reads `query.value` and `selectedFiltersFlow.value.remoteFilters` at the moment it creates a source. I'll merge a second trigger into `invalidateFlow`: the query/filters pair, passed through `distinctUntilChanged` so that resubmitting the same query doesn't reload, and through `drop(1)` so the initial value doesn't invalidate the first load for no reason. Only refresh requests still stop the spinner. Changes that arrive quickly simply collapse, because the factory always reads the latest values. The `flatMapLatest` import goes away. Whether the experimental opt-in is still needed is worth a look. The test opens a list nav on "pages/sessions" and waits for six rows. A search for "tide" should leave only "Tides and data". A search for "kraken" should make `no_data_title` visible with the text "No results" and leave the list `GONE`.